In the shop goods settings screen, and in similar tabbed screens, recreating the activity (for example after process death or a configuration change) can leave the tab fragments duplicated or overlapping in the container. The screen should reattach to the fragments it already has. Each tab should then show one working fragment, with switching still hiding and showing the same instances.

Right now ShopGoodsSettingActivity keeps allGoodsFragment and goodsTypeFragment in fields and adds each one to R.id.fl_shop the first time its tab is selected. Later selections call show on it. When the system recreates the activity, the FragmentManager restores the fragments it had, but the fields start out null. The next selection therefore builds a new instance and adds it on top of the restored one. The restored fragment is never hidden, so two fragments stack in the container.

The fix is to give each fragment a stable tag when it is added, "all_goods" and "goods_type". Then, in onCreateNew before initView, I look each one up with findFragmentByTag. The existing null check then covers both cases: a fresh start still adds, and a recreated activity shows the restored instance. I prefer this to skipping the fragment logic when savedInstanceState is non-null, because the selection code would still need references to the fragments. ThumbUpActivity and ShopOrderSettingActivity follow the same add-once pattern and need the same treatment, each with its own tags. The hide logic for the tab not selected is probably fine once the fields are restored, but it still needs a look. A test should rotate or recreate the activity on each tab and check that the container holds exactly one fragment of each type.